Several test classes each carry their own private copy of small helpers. One runs database work off the main thread, since Room refuses the main thread that Robolectric tests run on. Another idles the main looper. The copies have already drifted: one unwraps ExecutionException to rethrow the real cause and another does not. I want a single shared set of helpers so every test behaves the same way.

RecordDaoTest defines a static io(Callable) that submits the work to a fresh single-thread executor. If the task fails, it catches ExecutionException and rethrows the cause, so assertions see the real Room exception. SavedScriptsScreenTest has its own io, which just calls get() and lets the wrapped exception escape. FloatWindowServiceTest keeps a private idle that advances the main looper. Because these are copied, fixes don't spread. Screens, the launcher class in the screens package, is already the natural shared test fixture, so I'm making it public and moving io, idle and the accessibility toggle there as public statics.

For this DAO test the change is mechanical. I delete the local io along with its Callable, ExecutionException and Executors imports, and add a static import of Screens.io. Existing calls then resolve unchanged. The shared io should keep the cause-unwrapping behaviour, so a failing DAO call still surfaces as its real exception. I still need to check that the shared version actually does this. It also has to stay usable from other packages such as data and service.